The life screen crashes when the day's diary record exists but has no life records. Instead of failing, the screen should load normally: foods keep the checked state the server sent, and the view receives no life record.

In the zip step that combines the foods response with the diary response, I read the day's life record through `record?.diaryLifeRecords?.get(0)`. The safe-call chain covers a null record and a null list, but not an empty list. When `diaryLifeRecords` is an empty list, `get(0)` throws an index-out-of-bounds exception inside the combiner. That most likely reaches the subscriber as an error rather than loading the screen. The same expression also builds the `LifeDTO`, so both places have the problem.

I'm switching both uses to `firstOrNull()`. An empty list then behaves like a null record. `recordFoods` is null, the `isNullOrEmpty` guard skips the marking loop, foods keep their server `isCheck`, and `LifeDTO` carries a null life record, which the existing comment already expects. I'm not adding explicit size checks because this keeps the chain compact. A test should feed an empty `diaryLifeRecords` and assert that no error occurs, foods are unchanged, and the DTO record is null.